SettingsFragment identifies its layout, a spacing dimension and a toast string only by raw integer resource ids. Nobody can tell which resources they point to, and any rebuild that renumbers the generated ids can quietly break the screen or show the wrong text. These references should go through the app's generated R class by name, matching how the other screens are being cleaned up. Behaviour should stay exactly the same.

SettingsFragment passes a bare integer to the BaseMvvmFragment constructor as its layout. It also reads a dimension by raw id to build the SpacingDecoration for the horizontal theme list. Finally it loads a string by raw id for the long toast, which is shown only while getContext() is non-null. None of these numbers say what they mean. They only resolve correctly if the generated ids never shift, so they are fragile as well as unreadable.

I'll import ru.zendetec.pinterest.downloader.R and replace each literal with its named field: R.layout.fragment_settings, R.dimen.list_item_spacing and R.string.storage_permission_denied. I considered private named constants holding the same numbers, but that keeps the renumbering hazard and only moves the magic values elsewhere. The R class is what the build keeps in sync. The same dimension is already referenced as list_item_spacing in the gallery's ListUpdateAction, and DownloadSettingsPresenter now uses R.dimen.theme_scroll_offset, so the naming stays consistent across screens.

The main check is that every name maps to the resource the old number resolved to. The layout has to inflate the views SettingsBinding expects. The dimension should keep the spacing the theme list already has. The toast should still read as the storage-permission-denied message. The import has to use the package's own R, not android.R.

A useful test opens the settings screen, checks that the theme list renders with its item spacing, and triggers the permission-denied path to assert the toast text matches that string resource.